On the company list screen (and the similar paged lists), a failed load-more leaves the footer spinner running forever and skips a page. The next load-more asks for the page after the one that failed. A failed page should end the load-more and be requested again next time, so no results go missing.

In MoreCompanyListActivity, onLoadmore increments mPage before calling getData(mPage). finishLoadmore is called only when the response code is "40000" and the page is not 1. If the code is anything else, or onFalia fires, nothing happens. The footer never closes, and mPage stays advanced, so the next gesture fetches the next page and the failed page is lost. I could move the increment into the success branch, but the request takes the page as a parameter and the existing comment describes advancing first. So I'll keep that order and step mPage back on failure. That covers both the non-40000 branch and onFalia, each followed by finishLoadmore.

Page 1 comes from the initial load, not from a load-more gesture, so both failure paths must skip it with page != 1. Otherwise mPage could drop to 0 and call finishLoadmore when no load-more is in progress. I'll update the comments to match. CoduitHomeFragment and WantToBuyFragment use the same pattern and need the same fix. A test should force a page-2 failure and check that the footer finishes and the next load-more requests page 2 again.